Two methods that write files, one saving a bitmap as a JPEG in ActionStartEndActivity and writeFileSdcardFile in BaseTabNurseActivity, close their output streams through long, nested null-checked finally blocks. This boilerplate is error-prone and hard to read. Stream cleanup should stay reliable while the code becomes simpler.

Both methods declare a FileOutputStream as null, open it inside try, and then in finally check it for null and close it inside a nested try that only prints the stack trace. Opening the stream inside the try-with-resources header gives the same guarantee: the stream is closed on normal exit and when an exception leaves the block. The extra variable and nested handler go away. A close failure is now an IOException that the existing catch IOException in the bitmap method, or catch Exception in writeFileSdcardFile, handles. Both still just print it.

The null-bitmap case in the bitmap method keeps propagating its NullPointerException to the caller, and the stream is still closed first. Try-with-resources needs minSdk 19 or later, so the project's minSdk still needs a check. A test should confirm each method writes the expected bytes and that the bitmap method returns the written file.